On the express add page, if the service-state reply from express_state.action never arrives or fails, every submit attempt shows "快递功能不在营业状态,请稍后重试" forever, even though the service may be open. A later retry should be able to go through once the state is known.

Right now isOn stays null until the express_state.action response arrives, and post() treats null the same as "0": it shows the closed toast and stops. Nothing asks for the state again after that. So if the first request fails or never answers, the user is stuck with the toast on every tap, and "try again later" can never work. The real cause is that null means "unknown", not "closed", yet it is never refreshed.

I keep the toast so the user still gets feedback. When isOn is null, I also call getExpress() again, so a later tap can pass. I only re-fetch on null. An explicit "0" is a real answer, and re-asking each time would just add traffic. I should check that getExpress() only sets isOn and has no other side effects on a repeat call. It probably fires a fresh request each time, so quick repeated taps may send several requests; that seems acceptable. The field comment needs to describe the new behaviour. A test should cover this: with isOn null, post() shows the toast and requests the state; after a "1" reply, the next post opens ExpressComfirmActivity; with "0", no new request is sent.